The view binding for the empty "close account" employee view looks up its buttons through `R.ViewIds`. The project's generated resource class does not expose that name, so the binding fails to build. The lookups should resolve against the standard Android resource ids, so the view binds again.

In `ViewEmptyBEmployeeCloseAccountBinding.bind`, each required button is looked up in turn with `ViewBindings.findChildViewById`. The order is `btn_account`, then `btn_close`, then `btn_time`. Before each lookup, `id` is set so that a null result breaks out of `missingId` carrying that id. Every id is read from `R.ViewIds`, which is not the nested class that aapt generates for view ids; that class is `R.id`. So the references probably don't compile. Even if they did, they would not match the layout's ids. The simplest correct fix is to point each lookup at `R.id.<name>` and keep the control flow and the missing-view reporting exactly as they are. Adding an alias class would hide the mismatch, not remove it.

The same `R.ViewIds` pattern appears across the project: other binding classes, ButterKnife `_ViewBinding` classes, and `@BindView` annotations. `BEmployeeInfoActivity` also has wrong navigator and scheduler imports. All of these need the same treatment, so I'll grep for any remaining occurrences. A build plus inflating this layout and calling `bind` should pin it down. All three buttons should be found, and a layout missing one should throw with that button's id name.